The permission-request code in DynamicPermissionManager carries leftover "2" suffixes on several private names: the queued request base class PermissionRequest2, the internal method requestDynamicPermission2, and the static clear routine clearAllRequest2. There are no unsuffixed counterparts for these, so the suffix only suggests a second variant that doesn't exist and makes the code harder to read and search. Please give these private names their plain forms so the class reads cleanly. Public entry points such as requestPermission, requestPermissionWithContext and onActivityChange must keep their names and behavior.

The manager keeps a static ConcurrentLinkedQueue of pending requests and a static currentRequest, both typed as PermissionRequest2. That nested base class has two subclasses, RpkPermissionRequest and PluginPermissionRequest, and holds packageName, permission and callback. The three public request entry points all forward to the private requestDynamicPermission2. They differ only in the context they pass, which is either the caller's or null, and in the needShowDynamicDesc flag. The static clearAllRequest2 answers every pending request, including the current one, with false and then dismisses the dialogs. It runs from onHomeAction and from the public onActivityChange.

The "2" suffixes don't mark a choice between two versions. In this class each suffixed name stands alone. The suffix is noise that makes readers look for a first version. I'll rename PermissionRequest2 to PermissionRequest, requestDynamicPermission2 to requestDynamicPermission, and clearAllRequest2 to clearAllRequest.

All three are private or private static, and the base class is a private static nested class. So every reference should be inside this file. I'll still search the project to confirm nothing reaches them by reflection or string name, but that's unlikely. The edits I need are the queue's generic parameter in both its declaration and initializer, the currentRequest field type, the extends clauses of both subclasses, and the three call sites of the request method. The two call sites of the clear routine also change. The comment near dialog.show() names clearAllRequest2, so I'll update it to match. The log line inside the clear routine already prints "clearAllRequest()", so it will now agree with the method name.

I'm deliberately leaving onActivityDestroy2 alone. It's mentioned in that same comment, but its visibility and callers need a separate look. If it's reachable from outside the class, renaming it would break callers, and that goes beyond this cleanup. I'm also not merging or restructuring the request path. Keeping every body identical keeps the risk of this change close to zero.

Before renaming I have to check for collisions. If a type named PermissionRequest is already imported or nested in this file, it would be shadowed or clash. The same goes for any existing overload named requestDynamicPermission or clearAllRequest with the same signature. The compiler would catch a duplicate signature. An overload with different parameter types, though, could silently change which method a call resolves to, so I'll grep for that before relying on the compiler.

Behavior should be unchanged, so existing tests are the main check. Anything covering the flow should still show the same results. A request through requestPermission passes needShowDynamicDesc true, and the other two entry points pass false. Calling onActivityChange while a request is current and others are queued should deliver false to every callback and clear the queue. If no such test exists, a small one for the clearing path is worth adding, because it exercises the renamed static routine and the retyped queue together.